The location bridge module no longer builds against the updated plugin library and base module that the other React Native bridge modules are moving to. Its calls for reading and saving the user's location, its permission-dialog string references, and its module tag declaration all follow the old shapes. I want it to compile again while the JavaScript side sees exactly the same behaviour: fetching, deleting, editing and setting the address, and the same permission and settings prompts. Otherwise the location feature is the one piece holding the migration back.

Today `LocationModule` reads and writes the user's location through `userInfoPlugin.getLocationData()` and `setLocationData(...)`. It uses these in the fetch path, where the result is serialized with Gson into a writable map, and in `deleteUserAddress`, `editUserAddress` and the set path that branches on `type == "address"`. The permission dialogs take their title and button labels from `ResourceIds2`, a holder of resource ids whose purpose is unclear. The module tag is declared as an overridden Kotlin property, `override val tag`. All three no longer match what the module is being built against, so the file does not compile.

The neighbouring modules show where things are heading. `AuthModule` calls `getTag()` as a function and pulls strings from `R.string`. `LoggerModule` drops its property-style tag for `override fun getTag()`. So `BaseModule` now probably declares the tag as a plain getter method, likely Java-style, which Kotlin cannot override with a `val`. I will switch to `override fun getTag(): String = "LocationModule"` and leave `getName()` as it is. For the strings, the natural source is the library's own `R.string` entries: `to_use_this_grant_permission_in_settings`, `ok`, `cancel` and `location_permission_required`. `AlertDialog.Builder.setTitle` and the button setters take a string resource id, so the calls keep their shape. I still need to confirm that these four names exist in the module's string resources, because a missing one only shows up at build time.

On the plugin side, the user info plugin's location accessors are now `getLocation()` and `setLocation(...)`. I am renaming the calls rather than wrapping them in a local adapter that keeps the old names. An adapter would just hide the drift that every other module is fixing directly. One thing needs a look. The set path passes two different results into the same setter: `parseLocationData` for addresses and `parseLocationPluginData` otherwise. `setLocation` must accept both, either through a shared `LocationPluginData` type or through overloads. If it does not, the non-address branch will fail to compile.

The edge cases stay as they are. `deleteUserAddress` still only clears `ucAddress` and saves when the stored address id equals the argument and the user data is non-null. `editUserAddress` still only replaces the location when the ids match. A null result from `getLocation()` simply makes the id comparison fail. The permission flows keep their branching. If no activity is available when the user taps through to settings, the promise is rejected with "Permission Not Granted", and the negative button dismisses the dialog and rejects the same way. The fetch path depends on Gson serializing whatever `getLocation()` returns. If the returned type's field names changed along with the method name, the JSON the JS side receives would change too. That is worth checking against the plugin data class.

Other modules are moving the same way in parallel: network calls become `sendPost`, logging becomes `logInfo`, and plugin typing moves to `PluginType2`. The package's map from tag to plugin type is part of that. `LocationModule` must still map to the location plugin type there, or `userInfoPlugin` will not resolve.

A test should pin down several behaviours. The fetched location map should equal the Gson serialization of the plugin's stored location. Delete should clear `ucAddress` only on a matching id and leave the data untouched otherwise. Edit should replace the data only on a matching id. Set should go through the address parser for `"address"` and through the plugin-data parser for anything else. `getTag()` and `getName()` should both return "LocationModule". Finally, the permission dialogs should show the expected strings and reject with "Permission Not Granted" on cancel.